The human entity's setup code has redundant casts and parentheses that make it harder to read than it needs to be. Numeric literals passed as doubles carry explicit double casts, one of them doubled. The always-true override returns its value in parentheses. The same clutter shows up in sibling entity and recipe code. Drop the noise so the AI task setup and attribute values read plainly. Behaviour must stay the same: the same tasks at the same priorities, the same speed, health and damage values, and the same return value.

Right now the human entity registers its AI tasks with speed arguments written as a double cast of the literal 1, both for EntityAIWander and for EntityAIAttackOnCollide. In func_110147_ax the base values are set through func_111128_a. The movement speed attribute (field_111263_d) gets 0.25 wrapped in two double casts. Health (field_111267_a) gets a double cast of 20. The attack damage attribute (field_111264_e) gets a double cast of 4, behind a null check. func_70650_aV returns true wrapped in parentheses. None of these casts or parentheses does anything. They are just clutter that hides the values that matter.

Dropping them is safe because Java widens an int literal to double when the parameter is double. func_111128_a and these AI constructors probably take a double in those positions, so passing 1, 20 or 4 compiles to the same values. 0.25 is already a double literal. The thing to check is overloads: if any of these methods also has an int or float overload, the bare literal could bind to a different one. I still need to confirm the signatures of EntityAIWander, EntityAIAttackOnCollide and func_111128_a take double there, with no int variants. The null check on the damage attribute stays as it is, and so do all task priorities and target classes.

The illusioner entity has the same pattern, and so do the recipe classes with int casts on ItemStack counts. I'm cleaning them the same way so the code base stays consistent. For verification, a check that the entity's base movement speed, health and damage attributes read 0.25, 20 and 4 after construction would lock in that nothing moved. Also check that func_70650_aV still returns true.